In the order product list, rows show stale state when the RecyclerView recycles views. A normal product row reused after a row that hid some fields can keep those fields hidden. An old price from a previous item can stay on screen when the current item has no differing gray price. The strike-through on prices sticks to rows that should not have it, especially the main show price after a fixed-price exchange item. Setting the strike-through also wipes the text view's other paint flags. Each row should reflect only its own item.

This adapter binds product rows in a RecyclerView. The views come from a recycling holder, so any visibility, text or paint flag that one item sets stays in place until another bind overwrites it. In the normal-product branch, where showPrice is non-empty and not "HKD 0", the code hides lin_mitigate. It never makes item_name, item_property, item_price, item_num or item_image visible again. I assume some other branch hides them, so a recycled holder that passes through that branch first would show a normal product with missing fields. I should confirm which branch hides them. Forcing them to VISIBLE here is cheap either way.

The old price has a similar leak. When grayPrice is present and differs from showPrice, the code sets item_old_price's text and strike-through. When that condition fails, it does nothing, so the previous item's gray price stays visible. This happens in two places in the normal-product path. In both I'll add an else that clears the text. I'm choosing to clear the text rather than hide the view. A third block already handles visibility, toggling between VISIBLE and INVISIBLE, and that approach keeps the layout stable there. In these two places, an empty string keeps the space reserved, as the other code seems to expect.

The paint flags are the other problem. Every strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all of the paint's flags with that single bit. TextView paints normally carry anti-alias and similar flags, so overwriting them can change how the text renders. Everywhere the code sets the strike-through, I'll OR the bit into getFlags() instead. This covers item_old_price, id_show_gray_price in the "single" and "sufficetoexchange" cases, and id_show_show_price.

id_show_show_price needs more than that. Its strike-through only exists for isFixedPrice == 1, and that check runs after the category switch. Nothing ever removes the strike-through, so a fixed-price item followed by a normal item leaves the normal price crossed out. Adding an else that clears the bit with & ~STRIKE_THRU_TEXT_FLAG fixes this without touching the other flags.

I'm leaving item_old_price and id_show_gray_price unstriked-through alone for now. Those views are either hidden or their text is cleared when they shouldn't show, so a leftover strike bit has no visible effect. That does assume the gift and default branches hide id_show_gray_price, and I should check that. I'm also not changing the Glide loading, the package quantity formatting or the category logic. The same pattern of setting state on one path and not resetting it elsewhere may well exist in other adapters, but that is out of scope here.

A test should bind a holder with a fixed-price item, then rebind the same holder with a non-fixed item, and assert that id_show_show_price's paint no longer has STRIKE_THRU_TEXT_FLAG. A second test should bind an item whose grayPrice differs from showPrice, then one whose prices match, and check that item_old_price's text is empty. A third should check that the flags after binding still include the flags the paint started with, such as anti-alias if it was set, alongside the strike-through. A fourth should bind a normal product after a row that hid the name, property, price, count and image views, and confirm all five are visible again.